Tapping a phone-number (tel:) link inside the favorites web view does nothing useful today: the page tries to load it itself instead of bringing up the phone dialer. Tapping such a link should open the device dialer with the number filled in, so users can place the call.

Right now FavoriteWebViewClient.shouldOverrideUrlLoading returns false for any URL starting with "tel:". That hands the URL back to the WebView, which has no handler for that scheme, so the tap probably ends in an error page or nothing at all. Every other URL goes to favorite.handleUrl, and the branches after that stay as they are.

The fix is to catch the tel: case myself. I start an ACTION_DIAL intent with Uri.parse(url) through favorite.activity and return true so the WebView doesn't also try to load it. I'm using ACTION_DIAL rather than ACTION_CALL because DIAL only pre-fills the number and needs no call permission. I'll update the comment to match. A test should check that a tel: URL returns true and fires an ACTION_DIAL intent with that exact URI. It should also check that non-tel URLs still go through handleUrl. One thing still needs a look: on a device with no dialer, startActivity may throw ActivityNotFoundException.